The route choose listener still uses SendPositionActivity's old member names (`utils`, `sendNavigationAction`). The activity is being migrated off synthetic view access and onto clearer, consistent names, so the listener no longer compiles. Picking a route or sending it to the car has to keep working.

RouteChooseListener reaches into the activity for three things: `navigationMode`, the map helper, and the send action. When the first or second route is clicked, it stores 0 or 1 into `navigationMode` and asks the map helper to draw that path. On send, it hands `routes[navigationMode]` plus the selected mode to the send method. The activity's members are being renamed to `mapUtils` and `sendNavigationBean`. Sibling listeners such as RoutePopupConfirmListener and SearchTextWatcher are moving to the same names. So this file only needs its references updated, with behaviour left as it is.

I'm keeping the null-safe call on `mapUtils`, so an absent map helper is still skipped quietly. The bounds assumption on `routes[navigationMode]` stays too, and an out-of-range index still throws. That may be worth a look separately. A test should check that clicking the first or second route passes index 0 or 1 to `onChooseRoutePath`. It should also check that send forwards the matching route and the selected mode.